In MyRetrofit, the lazily built retrofit names its OkHttp client `req`, so readers take it for a request object. It is the client handed to Retrofit. Renaming it so the name says what it is would make the setup easier to follow. Behavior must not change.

Inside the lazy `retrofit` property, an OkHttpClient.Builder is configured with a 20-second connect timeout and a call timeout, among other settings, and the result is stored in a local called `req`. That value is later passed to `Retrofit.Builder().client(...)`. The name `req` suggests a request, which is wrong here. It is the shared HTTP client, and the surrounding comments talk about timeouts bounding the whole exchange, which is client-level configuration. Renaming it to `client` matches both its type and the builder method it feeds.

The local has only two uses: where it is declared and where it is passed to `.client(...)`. Both need updating together and nothing outside the lazy block refers to it. The timeouts, the Gson converter and the base URL taken from the `movie.api.url` system property stay as they are. No new test is needed beyond confirming the code still compiles and the existing tests still pass.